When the active theme is neither the last nor the second-to-last entry in the theme list, picking the last spinner entry loads no theme, or one left over from an earlier open, instead of the real last theme. Long-pressing a cube also starts the drag twice. Choosing the last entry should always load the correct theme, and a long press should start exactly one drag.

The spinner branch rebuilds the DB index from customThemeNumber whenever the last position is selected, because the active theme is left out of the adapter. customThemeNumber is only assigned in two cases. It is 2 when the active theme sits at one position, and it is 1 when it sits at themes.size() - 2. For any earlier position the value is never written. It keeps whatever an earlier open left, or 0, and at 0 nothing loads. I will make the second case a plain else so every earlier position gets 1. This fits the arithmetic: with the active theme before the last entry, the hidden last theme is always count + 1. The value is then set fresh on every open, and I will update the comment in the spinner branch to say so. A test should put the active theme at position 0 and check that choosing the last entry loads the final theme, and also check the two existing cases.

In the long-press handler, startDragAndDrop runs inside a conditional block, and then startDrag runs unconditionally after it. So a drag can begin twice. I will drop the trailing startDrag call. I still need to check whether that conditional has an else path, so older platforms still get a drag. A test should confirm one drag per long press and that the press is still consumed.